When a form is deleted on the device, it is marked TR 'Y2' and sent up. The host keeps the mark, but the device drops the head as soon as the upload reply arrives, and a later form download drops it again. After that the form number is free on the device and can be handed out again.

Deleted forms should keep their 'Y2' head on the device through both the upload and the next download. Form uploads should also show a success or failure Toast. Separately, a table restore fails when a row's last fields are empty, and it should not.

Today, when the handler in sendPostRunnableQC gets a reply for work 9, it sets TR to 'Y0' on heads that are confirmed or checked, leaving 'Y0' and 'Y2' heads alone. It then runs "delete from qhead where TR='Y2'". The form download for 12 and 21 does something similar. For each head it first deletes the head and lines with that FORMNO and the first digit of QKIND. It then inserts the head only when TR is not 'Y2'. Either path removes the deleted form's head, so nothing on the device still holds that FORMNO. The 'Y2' head is the only record that the number was used, and I want it to stay.

I could keep a separate table of used numbers. The head row already is that record, though, and the host stores it the same way. So I will keep it. In case 9 I drop the delete, and the update's TR<>'Y2' condition keeps those heads as they are. In the download I always insert the head, with TR 'Y2' when it came as 'Y2' and 'Y0' otherwise. The delete of that form's head and lines before the insert stays as it is, so a 'Y2' head still clears the old lines. I will update the reply comment block to match.

Some edge cases need a look. A 'Y2' head that stays 'Y2' after the reply may get picked up and sent again on every upload, depending on how the upload selects rows. That should be harmless because the host already has the mark, but I should check it. I also still need to check whether the download adds lines from the second file for a 'Y2' head, since the lines loop runs after the heads. Screens that list or total forms should probably also skip 'Y2' heads, and that needs checking too.

For feedback, work 9 currently says nothing to the user. I will add a Toast with "雲端資料已更新" on a reply and "雲端資料更新失敗" otherwise, matching the style of the other cases. I will also keep the reply in a field on the runnable, so it can still be read after run() has posted it. I will make okokFields package-private so code in the same package, tests included, can parse a reply the same way.

The restore bug is Java's split: split(";") drops trailing empty strings. A header or data row whose last columns are empty comes back short. The header's field count then no longer equals rcs.getColumnCount(), and the whole table is skipped. A short data row just leaves columns out. split(";", -1) keeps every field. The risk is a file whose lines end with a stray ";", which would now give one extra field and fail the count check. I believe the export does not add one, but I should confirm it.

Tests should cover the following. A form deleted the way the day book does it (TR 'Y2', kind 32, no lines) reaches the host as 'Y2' with no lines. After the reply and a following aa0_aa1_auto_HI download, the device still holds it as "Y2|32". A form upload from MakeTransDetail shows "雲端資料已更新" with the right password and not with a wrong one. A restore row with empty trailing fields loads in full.